In the hidden-civilians scenario, where four buried civilians start out of every agent's view and building 140 has no entrance, the civilian search is unreliable. Agents can throw during search and target choice, and those stack traces go to standard error, so a scenario run never records them. The search can also stall, leaving agents shuttling between one or two areas. I want a 100-cycle run in which civilians 201–204 all end up positioned in area 100 and no agent throws. After cycle 60, every fire brigade and ambulance team should still move across more than two areas.

Several faults in the search code add up here. When `checkShouldContinueAndMove` continues the old heard-civilian target or the old `m_searchTarget`, the method doesn't stop. It goes on to draw a fresh target and can issue a second move in the same cycle. The clean fix is to return as soon as `action` is set, which probably marks that a command has been sent this cycle. I'll add that guard after each continuation, including after `moveHearedCivilian`. Restructuring each method around an else branch would touch far more code.

Three other faults make agents throw or skew the choice. The do/while loop over heard civilians assumes `correctListToCheck` never returns null. The weighting loop tests `!this.isReachable(...)`, so it adds unreachable buildings into `totalValue` instead of reachable ones. I'll use `REACHABLE_C.eval(b)` there. `breadthFirstSearch` can return null for a target with no route, which is exactly building 140, so the caller must return null rather than index into the route. That null then has to be acceptable to whoever calls it, which I still need to check.

None of those exceptions currently reach the test, because `ScenarioRun.run` captures only standard output. It has to send standard error into the same stream for the run and restore both streams afterwards. A test can then assert that no printed line contains "Exception". The test should run `hidden-civilians.scenario` for 100 cycles and check that civilians 201 to 204 are positioned in area 100. It should then parse the AKMove lines by cycle, agent and "now on" area. For each of FIRE_BRIGADE 301, 302 and AMBULANCE_TEAM 303, 304, it should require more than two distinct areas after cycle 60. That pins down that the search keeps going once targets run out, and doesn't lock onto the unenterable building.